Image loading on these screens, bargain detail among them, still goes through the old ImageLoader2 singleton. The rest of the app uses the ImageLoader in the com.lanlevan.xiaodangyanxuan.imageloader package alongside ImageConfig. Move these screens onto that loader so there is one image-loading path to maintain.

In BargainDetailActivity, the product picture for the spu is loaded with ImageLoader2.getInstance().load(...). The call passes an ImageConfig built with a placeholder of R.mipmap.hold_store_err_bg_3x and a fade duration of 1000. The ImageConfig already comes from the imageloader package. Only the loader singleton is the odd one out, so the screens carry two loaders. I'm replacing the import and the call site with ImageLoader.getInstance().load(...) and leaving the builder chain alone. This assumes ImageLoader offers the same load and loadImage signatures taking a Context and an ImageConfig, which I still need to confirm. A thin adapter is possible instead, but a straight rename keeps each call site readable.

The same swap applies across the other activities that use the old loader: ChooseRefundType, IntegralExchangeConfirm/Detail/OrderDetail, AfterSales apply and detail, GoEvaluate and UserProfile. Some call load and some call loadImage, and both have to resolve. I should check that options like corners, circleCrop, retryCount and timeout behave the same under the new loader. A check should show the placeholder, the fade, and the rounded or circular crops still rendering.